KeyRegistrar's use-case contract and its register method are typed with an unclear single-letter type `m` rather than the RxJava Single the rest of the device-binding layer uses. Callers cannot compose or subscribe to the registration result naturally. The registration validation should surface as a Single so it lines up with the other use cases.

Today KeyRegistrar implements UseCase<String, m<DeviceBindingRegistrationValidation>>, and register(String) returns the same m type. What m is remains unclear. The method builds its pipeline from chained i_2 and l_2 stages around ProfileCallable. The Kotlin RegisterDeviceBindingUseCase is moving from Completable to Single<DeviceBindingRegistrationValidation>, and TokenLoader is moving to Single<DeviceBinding2FAToken>. That leaves KeyRegistrar as the odd one out, exposing a type callers cannot name.

The smallest fix is to change the declared type to Single in both the implements clause and register's return type, and leave the chain body alone. Whether the outer i_2 instance is assignable to Single still needs checking. If it is not, this will not compile. The Single import also needs a look. Callers that currently hold m, and any execute bridge, have to agree with the new type. A test should pin down that register returns a Single emitting a DeviceBindingRegistrationValidation for a given alias.